Response handlers across the activities each test the server's success code against a bare literal 200. The success value should be defined once in the shared response bean and referenced everywhere, so the meaning is clear and any future change to it is a one-line edit.

In the bulletin detail activity, onResponse parses the reply into a CxczSgsBulletin. If o.code == 200 it calls refreshViews. Otherwise it toasts o.message. The same hardcoded 200 recurs in the search, message list, weather, interactive and road-focus activities. It is probably in other files too, which I still need to grep. The number says nothing about intent, and it is easy to get subtly wrong in one place. I'll reference a constant NBaseResponseBean.RESULT_CODE_OK in the shared response bean. It is unclear whether NBaseResponseBean already defines it, so I need to check and add it there if not.

I could put the constant in MyUrl or a separate constants class. Keeping it on the base response type ties it to the field it describes, and every bean here, whether list, sub-list or Imp, carries that code field. Each caller needs the import. The value must stay 200 so behaviour is unchanged. A test should confirm that a reply with code 200 still reaches refreshViews, and that any other code still shows the server's message.